The Robolectric chat tests repeat the same setup by hand. To open a chat window they call the plugin's show method, idle the host and dig the root view out of the latest shadow dialog. They decode a Base64-wrapped protobuf sent to Unity by hand. They build a history reply field by field, and they rebuild voice rows from a text message. The repetition makes every test long and fragile. One change to how the window opens or how messages are encoded means edits in every test. The tests should read as short, intention-level steps through one common test vocabulary, and they should keep checking exactly the same behaviour.

Right now the voice test opens the chat by calling `UnityChatPlugin.showChatView("ChatWindow", channel, session, false, false)`. It then idles the host, takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and looks up views by name under that root. To receive history it builds a `chat_list` and a `chat_history_whole_reply` by hand, serialises them with `MessageNano.toByteArray` and feeds `chatHistoryFetchAllReply`. Outgoing voice messages are decoded with `Base64.decode` plus `parseFrom`. The `received` helper takes `StartTest.text`, clears its text, sets the type to voice and attaches a `voice_message`. The photo, translation and data tests repeat most of these steps in their own way.

The cause is simple. Every test owns the mechanics of the plugin's entry points and wire formats, and that knowledge lives in the wrong place. The existing helper holder, `ChatViews`, already carries `setMe`, `row`, `upload`, `download` and `networkIdle`. It is growing into the single test façade, so I fold it into a broader `ChatScreen`. I could keep `ChatViews` and add a second helper class beside it, but then tests would import two overlapping helpers. One façade named for what it models reads better.

For this file, `ChatScreen.open(channel, session)` returns the `ChatDialogMain` and replaces the show, idle and decor-view dance. `view(chat, name)` and `row(chat, clientId)` work from the dialog and no longer need a raw root. `text(view, name)` collapses the TextView cast and `getText().toString()`. `signIn(9, 14)` replaces `setMe`. The 9 matches the session id the tests already use, and 14 is probably a second identity field the helper needs, so I should check its meaning in `ChatScreen`. For history, `history(session(0, 3, messages...))` says what the old manual reply built: world channel 0, session 3, the same three voice messages in the same order. `decode(new Chatmessage.send_voice_message(), base64)` replaces the Base64 parse. `voice(id, user(50, "Ann"), url, seconds, "voice " + id)` replaces the hand-built voice row. I need to confirm that the sender it produces does not change how rows render. The old path went through `StartTest.text`, whose sender fields I should compare.

Edge cases matter because these helpers now hide timing. `open` must idle the main looper just as the old `UnityHost.idle()` did. Otherwise lookups like `ChatScreen.row(chat, "c302")` may run before the list binds. `history` has to deliver the reply before `open`, matching the old order, because the test opens the window after pushing history. The unknown-hash message 301 still has to reach the view, so the test still proves that a row with no fetchable file stays disabled. `decode` must accept the same Base64 flags the plugin emits.

Other files change with this one. PhotoMessageTest and TranslationTest switch to the same helpers and drop their Base64 and MessageNano imports, and TranslationTest also drops its EditText and ShadowDialog imports. ChatDataTest statically imports `open`, `send`, `push`, `page`, `encode` and the rest, and its `setMyself(9)` becomes `signIn(9)`, so `signIn` probably has a one-argument form as well. Here I remove the unused `Base64`, `MessageNano` and `ShadowDialog` imports. `ChatScreen` itself has to define all of these helpers, and every leftover `ChatViews` reference across the suite needs updating.

The tests pin down the same facts as before, which is the point of the change. The voice button sends into the open chat with channel 1 and session 9. The row's `tv_voice_text` shows the dictated text. Sliding off the button cancels and deletes the files. Received voices get fetched and enabled, and a second play stops the first. If any assertion needs loosening after the move, the helpers have changed behaviour, and that would be a bug in `ChatScreen`, not in the test.